The alert use cases, including the one that lists push alerts, have no analytics tracking today, so we cannot see how alert features are used. Each alert use case, including GetPushAlertListUseCase, should be able to report through our tracker. The push alert listing should also take its data from the search-results source rather than the push alert repository. Dependency injection must keep building these use cases without errors.

Right now GetPushAlertListUseCase__Factory takes a PushAlertRepository, a ThreadExecutor, a PostExecutionThread and an SCRxFactory from the target scope. It passes them in that order to a four-argument constructor. I am giving the use case an SCTrackerManager so it can track events. I am also switching its data dependency to SearchResultsSource. The factory has to match the new constructor exactly, because Toothpick passes the arguments by position. That means I swap the type of param1, add a lookup for SCTrackerManager as param5, and pass all five arguments. The tracker goes last here, as it does in CreateNewAlertUseCase, DeletePushAlertUseCase and the other sibling factories. GetTopRecentSearchWithWhatOrWhereUseCase and SCLoadAlertListingsUseCase are different: the tracker comes right after SCRxFactory. So I cannot copy one ordering everywhere.

The use case's constructor and fields need the same change. SearchResultsSource and SCTrackerManager also have to be bound in the scopes that resolve this use case, and the bindings probably need checking. A test should build the use case from a scope that has all five bindings. It should then confirm that listing push alerts reads from SearchResultsSource and sends a tracking call through SCTrackerManager.